The favourite knowledge points list never loads past its first page. After any non-empty page the load-more footer reports there is nothing more, even when more favourites exist. After returning from a point, the reloaded list should also load its later pages.

In the load callback, when a page comes back non-empty, the code adds the items and finishes refresh and load-more. It then also calls finishLoadmoreWithNoMoreData, so SmartRefreshLayout locks the footer after the very first page. A user with more than one page of favourite points never sees the second page. The no-more-data mark belongs in the empty-page branch, where the server has actually run out. So I move the call there and leave the non-empty branch with plain finishRefresh and finishLoadmore.

Once the footer is locked it stays locked. The refresh path clears the list, resets page to 0 and calls coll() again, probably when the user returns from a point. If I don't call resetNoMoreData there, a list that reached its end and was then reloaded still cannot load its second page. Tests should seed more than a page of favourite points and check that load-more adds the next item. They should also reach the end, reload the list and check that load-more works again.